The touch listener that swaps a view's background between pressed and released shapes stores its two stroke widths in fields named strokeDp and releasedStrokeDp. The names suggest density-independent units. In fact the values are only truncated to int and passed straight through as pixel widths, and the two names don't read as a matching pair. Rename them so each name says which touch state it belongs to and no longer claims a unit. Behaviour must not change. This matches the naming cleanup going on in the sibling press-color listener and its drawable.

PressStateTouchListener keeps a corner radius, two stroke widths and two color strings. On ACTION_DOWN it builds a PressedStateDrawable from radius and strokeDp, with pressedColor as the stroke and normalColor as the fill. On ACTION_UP or ACTION_CANCEL it builds a ReleasedStateDrawable from releasedStrokeDp, with normalColor for both stroke and fill. Both widths are cast straight to int with no dp-to-pixel conversion, so the "Dp" suffix is misleading. It could push a reader to add a density conversion that would change how wide the strokes render. And "strokeDp" next to "releasedStrokeDp" does not make clear that the first one is the pressed width.

I could instead keep the names and add real dp conversion, but that would be a visual behaviour change. It is out of scope for a naming pass. So I'm renaming the fields and constructor parameters to pressedStroke and releasedStroke. That pairs them the same way the colors are paired, and drops the unit claim. The constructor keeps its position and types, so callers that pass arguments in order are unaffected. The existing comment about truncating doubles to int stays accurate, and the truncation stays exactly as it is. The sibling PressColorTouchListener is getting the same treatment, with its colors renamed to pressedColor and releasedColor.

Nothing outside this class should refer to these private fields, but I'd still grep for any reflection or stray uses. A test should confirm that after DOWN the background is the pressed drawable, using the pressed width and colors. It should also confirm that UP and CANCEL both restore the released width with normalColor, which shows the rename did not swap the two widths.